The balance record list misbehaves around refreshes and network errors. A response that arrives after the list has been refreshed or re-queried is still appended to the new list, which mixes old and new records. After a failed or timed-out request the query button can stay unusable, and a failed load-more skips a page on the next try. Tapping a row during a reload can open the wrong record or crash. The list should show exactly what the latest query returned, and recover cleanly from failures.

The query method fills memberBean with the page number, size and date range, then calls MemberMethod.queryyuelist. On code 1 the returned page is appended to mTestList and totalNum is updated. onFailed and onRequestTimeOut do nothing at all. A refresh or new query seems to swap in a fresh mTestList before sending, so a late answer from the earlier request lands in the new list. The item click handler reads mTestList.get(position), but during a reload that list is already the new, empty one while the adapter still shows the old rows. That gives the wrong item or an index error.

I don't want to add a request counter or cancel calls. The list instance already identifies which request an answer belongs to. I capture mTestList in a final local before the call, and onSuccess returns early if it is no longer the current list. For clicks I take the row from adapter.getItem(position), because that is exactly what the user sees. On failure and timeout I re-enable bt_query; it is probably disabled while a query is running. When startPage is above 1 I set startPotion back to startPage - 1, so the next load-more asks for the same page again. A first-page failure leaves the counter alone.

The same pattern belongs in the order list activity: the list guard, getItem in clicks, and pageNo rollback on failure. The cash screen's button enable handling needs a separate look. A test should check that a stale success is ignored after a refresh. It should also check that a failed page-2 load retries page 2 and the query button becomes usable again. Clicking a row mid-reload should open that row's record.